This file and many others import TypeHelper, the generic List and Stream from separate per-module packages. They all should use one shared location instead: TypeHelper from the common conversion package, List from the presentation collections package, and Stream from the shared ms System.IO package. The goal is one consistent type for each across the codebase, so values of these types can pass between modules without a mismatch.

Right now this file takes TypeHelper from pd.internal.lang, List from pd.internal.ms.System.Collections.Generic, and Stream from pd.internal.ms.System.IO. Other modules do the same thing with their own copies under paths like i.internal.types, i.internal.runtime and i.system.io. Those are distinct classes that share a name. A Stream or List made in one module is then a different type in another, and that probably causes compile errors or awkward conversions wherever they cross. The other files in this effort are moving to c.a.s.internal.conversion.TypeHelper, presentation.Collections.Generic.List and c.a.ms.System.IO.Stream, so I point this file at the same three.

I only change these three imports. IGenericList, Disposable, Strings and TimeSpan stay on their pd.internal.ms paths, and whether IGenericList still fits the new List is something I need to check. I also need to confirm that every TypeHelper method this file calls exists on the shared class with the same signatures, and that the new List and Stream offer the members used here. A clean compile of this file and its callers covers most of it. After that, a round trip through the document-source code that reads or writes a Stream should show the behaviour hasn't changed.